The corrupted armor element builds its shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the material behind all four pieces. The comment above the item registrations also uses that name, so the opaque name spreads into the documentation. I want the variable to have a descriptive name and the comment to match, so the constructor reads plainly. Item names, registry names, stats and behaviour must stay exactly as they are.

Right now the constructor calls `EnumHelper.addArmorMaterial` with the key "CORRUPTEDARMOR", texture prefix "occultists_toolkit:corrupted_armor_", durability factor 30, armor array {4, 8, 10, 4}, enchantability 12, a null sound and toughness 2.5f. It stores the result in `enuma`. Four suppliers added to `instance.items` each capture that value to build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. Those item names run from "corruptedarmorhelmet" to "corruptedarmorboots", and all use the tab from `mcreator_occultistsToolkit`. The problem is readability only. `enuma` is unclear, and the comment that explains the shared material repeats the unclear name.

The fix is a local rename to `enumArmorMaterial`, applied in the declaration, in the comment and in all four lambdas. Because it is a local captured by lambdas, it has to stay effectively final. A rename doesn't affect that. I also considered inlining the `addArmorMaterial` call into each supplier, but that would register the material four times under the same key and would break the point the comment makes, which is that every slot shares one material. I also considered turning it into a static field. That would widen its scope for no benefit, since nothing outside the constructor needs it.

I'm leaving everything else as it is. That covers the string keys, the numeric arguments, the slot order, the calls to `func_77655_b` and `func_77637_a`, and the explanatory comment about the armor array. The material key "CORRUPTEDARMOR" is what identifies the material at runtime. The variable name does not, so saves and registry lookups should be unaffected. Other elements in the mod probably use the same `enuma` pattern. They're worth a look for consistency, but this element doesn't depend on them.

No dedicated test is needed for a rename. The checks are that the class compiles, which confirms each lambda still captures the variable, and that the four registry names and their attributes load unchanged in game. If there's any test of registered items, it should confirm that all four pieces still report the same armor material.